The voice search screen uses a bare number, 10, as its activity request code, once when it starts speech recognition and again when it checks the result. Only a comment keeps the two in sync. The code should come from the project's shared named request codes, so it cannot drift or clash with other request codes.

Right now MainSearch starts the RecognizerIntent with startActivityForResult(intent, 10). Then onActivityResult accepts the result only when requestCode == 10 and resultCode is Activity.RESULT_OK. It reads EXTRA_RESULTS and offers the guesses in a dialog. The two literals are independent. If one changes without the other, voice results are silently ignored. Nothing stops another screen, or probably MainBase, from reusing 10 for something else. I want both sites to refer to one named value on the existing Constant class, which is where shared values like this belong. A private field local to this class would fix the sync problem but not the collision problem.

Since nothing outside this file changes, I need to confirm that the constant already exists in Constant. I also need to check that its value is unique among the request codes this activity can receive. The comment above the start call still says "Request code 10", so it is worth checking against the constant's actual value. The RESULT_OK guard stays as it is, so a cancelled recognition still avoids touching a null intent. A test should start voice search and feed back a result under the named code, then check that the picker dialog appears. It should also check that a result arriving under any other code is ignored.